Several fragment tests each carry their own copy of two UI gestures. One presses the action button in a card header by walking the view tree. The other opens the date picker and delivers a chosen date. The copies have drifted apart. One test calls the date listener straight from the dialog, and another selects the day and then notifies. I want one shared way to do both gestures so the tests act alike and read more simply.

In this test, pickDate clicks R.id.fecha_jack, idles the main looper, looks up the DatePickerDialog under the tag "Datepickerdialog" in the activity's fragment manager, and calls getOnDateSetListener().onDateSet directly. The ManualFragmentTest version runs executePendingTransactions instead of idling the looper. It then calls onDayOfMonthSelected and notifyOnDateListener, so it goes through the picker's own notification path. pressHeaderButton here casts the card to ViewGroup, takes child 0, then that child's child 1, and clicks it. ScannerFragmentTest and ScanFragmentTest each hold a private static copy of the same walk, one taking an activity and id, the other a ViewGroup.

I'll move both gestures into a shared Gestures helper in the test package. pickDate will take the activity, the view to click, the fragment tag and the date. pressHeaderButton will take the card view. Each test keeps its own thin pickDate wrapper, so callers don't change. Passing the tag keeps the helper generic, though every caller today uses "Datepickerdialog". Inside the helper I still need to pick one way to show the dialog and one way to deliver the date. Going through the picker's own selection and notify path is probably closer to what a user does than calling the listener directly. Whichever I pick, the Jackpot assertions on the resulting date text must still hold.

Once this is done, the ViewGroup import and the DatePickerDialog import become unused here and get removed. The other three tests drop their local copies and call the helper. No new test is needed. The existing share-intent and dialog-text assertions after pressHeaderButton, and the date-field checks, are what show that the shared helper behaves the same as the old copies.